AppEnvironment's entries list and its companion's marker constructor use the unclear types mq2, nq2 and z22. Nothing readable shows they are Kotlin's enum-entries and default-constructor-marker types, so the code is hard to read and to call from tests. Use the real Kotlin types, matching the module enum.

Right now AppEnvironment builds $ENTRIES with nq2.a(values()) and types it as mq2. getEntries returns mq2<AppEnvironment>. The EnvironmentLookup companion has a constructor that takes a z22 marker, and its doc says the argument is ignored. These names read like the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. Code that goes through getEntries, such as a test iterating every environment and checking fromEnv, then depends on those unclear names and not on a recognisable API.

I'm switching to the kotlin.enums and kotlin.jvm.internal types directly. I'm not adding local wrappers, because ModuleModel's ModuleType gets the same treatment and the two should stay consistent. The marker is still only used to pick that constructor, so behaviour doesn't change. A test should go through getEntries to cover every constant and show that fromEnv returns each one for its own getEnv string. It should also show that an uppercase "LIVE" throws IllegalArgumentException, which pins down exact matching. Other callers of mq2 or z22 still need a look.